The adapter for classroom thread rows is named ClassroomQAAdapter1. The trailing "1" has no meaning. It reads like a leftover copy, and it makes readers wonder whether a second adapter exists. The class should get a plain name, ClassroomQAAdapter. The classroom Q&A fragment and the classroom job test need to keep compiling against it. How thread rows are bound and paged must not change.

The adapter extends BaseQuickAdapter over QAResultBean.ResourcesBean and implements LoadMoreModule so the fragment can page with getLoadMoreModule(). It binds up to six image slots, and its no-argument constructor inflates item_discuss_topic. Nothing in the class depends on the "1" suffix. It is only a confusing name. I am renaming the class and its file to ClassroomQAAdapter and keeping the body exactly as it is. Keeping an alias or a subclass under the old name would only keep the confusion going. A plain rename is a pure refactor with no change in behaviour.

The references that must follow are the field type and the constructor call in ClassroomQAFragment. In ClassroomJobTest they are the import, the cast inside the waitUntil condition on lv_discuss, and the local adapter variable. The test's assertions stay the same. It still expects three threads, with the pinned "班级学习计划" first and "班级作业什么时候截止？" second. That makes it a good check that the renamed adapter still reaches the RecyclerView and holds the same data. I should still search the project for any other uses of ClassroomQAAdapter1 outside these files, such as other classes or layout references, before I call the rename complete.